Packet headers and other wire fields are reached through several different names for the same thing: getFixedSize, size and getLength for the byte size, and both read/write and readFrom/writeTo for serialization. The result is inconsistent call sites that are easy to misuse. Converge on one naming so every serializable field is handled the same way.

Right now, Packet3's header parsing checks buffered bytes against header.getFixedSize() and then calls header.read(inputStream). Its write path sets header.length to request.getSize() minus header.getFixedSize(). Packet subclasses mix getFixedSize, size, and in SoundPacket, IconPacket and TimerPacket, getLength, while EncodedString3 carries readFrom/writeTo/size wrappers that simply delegate to read/write/getSize. getLength is the odd one out. It sits beside a length field that holds the payload size, so it is probably not the fixed header size at all. Those body lengths need a look before I treat the switch as a pure rename.

I'm settling on getSize, readFrom and writeTo everywhere, because payloads already use those names. I'm dropping the aliases instead of adding more. Every caller in the packet classes except audioInfo in PacketServerAudio moves over, and the delegating wrappers in EncodedString3 go away. Other files that still call the old names will need updating too. A test should round-trip a packet and confirm that the header length field equals the total size minus the header size, and that parsing returns null when fewer than header-size bytes are present.